The registration journey test (J05) reaches landing in an artificial way. It builds a bare host activity and attaches a navigation object to it, so it never passes through the screen a real user sees first when tapping the app icon. It also checks only the happy path. A form submitted with no e-mail address, or with a malformed one, is never checked for its error message. The test should start the way a new user does, from the app launcher, and then go through landing to the form. It should also confirm that each kind of bad e-mail shows its own error. Otherwise regressions in the entry flow or in e-mail validation go unnoticed.

Today `registerUpToTheEmailCode` starts by building a plain `FragmentActivity`. It attaches `SimpleNavigation(18)` to it and takes the host's next started intent as the one that opens `LandingActivity`. From landing it clicks submit, builds `RegistrationActivity`, waits until the form shows "United States" in the country field, then fills in the e-mail and passwords and waits for `EmailVerificationFragment`. The entry step is a shortcut. It tests what a navigation object does, not what happens when a new user taps the launcher icon. The other journey tests are moving the same way, off directly built hosts and onto the real entry points.

I want the journey to begin with a real launcher intent: `ACTION_MAIN` with `CATEGORY_LAUNCHER`, aimed at `SplashActivity`. The splash screen decides where a new user goes, probably after some async work, so I can't read its next started activity right away. I'll use `idleUntil` and watch for a started intent. I'll check both `shadowOf(splash)` and the application's shadow, because the splash may start landing through the application context instead of the activity. Whichever one turns up first becomes the intent for `LandingActivity`. I'm assuming a signed-out test app sends the splash to landing. If the splash sends the user somewhere else, the next step won't notice, since `LandingActivity` is built from that intent whatever screen it names.

Both the happy path and the new error test need to reach a loaded form. So I'll pull everything from the launcher up to "country shown" into a helper, `openTheForm`, which returns the controller. The wait for "United States" moves into that helper, because it is the signal that the form has loaded and can be tapped. `registerUpToTheEmailCode` then calls the helper and keeps its assertion on the country field and everything after it. The `FragmentActivity` and `SimpleNavigation` imports go. `SplashActivity` and `R` come in for the launcher and the string lookups. I'll also update the class KDoc to mention the launcher's first screen and the e-mail errors.

The new test checks validation. It opens the form, taps "create account" (the binding's `cancelButton`, because the field names here don't match the fields) with the e-mail empty, and waits until the e-mail field's `valueLabel` is shown with the text of `account_field_edit_text_text_9`. Then it types "not-an-email", taps again, and waits for `account_field_edit_text_text_4`. I compare against resource strings, not literals, so the test stays correct when the copy changes. I also require `isShown`, because the label may hold stale text while hidden. I use `idleUntil` because the validation may post its result asynchronously rather than set it during the click.

There are a few edge cases. After the first error, typing into the input might clear the label before the second tap. That's fine, because the second wait only needs the new message. The two error strings must differ, or the second wait would pass straight away. Their names don't make their texts clear, so I'll confirm both strings before relying on them. The malformed case should not move the flow on to the code screen. Asserting that the active fragment is still `CreateAnAccountFragment` would be a cheap extra check.

What the tests should pin down: a new user starting from the launcher reaches landing and then the registration form with the country filled in; an empty e-mail gives the empty-field message; a malformed e-mail gives the format message. The existing e-mail-code and link journeys should keep passing on top of the new entry path.